On the daily article page, a Weibo share stops working once the user has opened the "more" (share and favourite) dialog and closed it with Back. After that, tapping the Weibo button still starts Weibo sign-in, but once sign-in completes the page never shows its "sharing" progress dialog, so nothing is shared. A Weibo share should still go out after that dialog has been dismissed without a result, so that a routine cancel does not quietly break sharing.

The only change here is a test in DailyArticleWebViewActivityTest that pins the scenario down. The test opens the page, clicks more_img, and answers the started-for-result activity with RESULT_CANCELED and a null intent, which is what a Back press returns. It then clicks weibo_box and checks that the next started activity is AuthActivity. The cause is probably in the page's onActivityResult, or in how it sets up its share listener: a cancelled result with no data either clears the Weibo sharing state or never restores it. That handling still needs a look, but this file is the only one changing.

The test then builds AuthActivity from that intent, standing in for the completed sign-in. It waits, through BrowseHost.waitUntil, for a shown ProgressDialog. The share runs asynchronously, so a plain assertion right after setup would probably be flaky.

The key edge case is that pages left over from earlier tests may also receive the sign-in and open their own sharing dialogs. Checking only for "some ProgressDialog exists" could pass even if this page is broken. So the test unwraps the dialog's context via ContextWrapper.getBaseContext and requires it to be this page, which is why ProgressDialog and ContextWrapper are imported alongside AuthActivity. I check the dialog instead of a final toast because the Weibo round trip after sign-in probably cannot finish under Robolectric, while the progress dialog shows that this page actually began the share.